In the journal update task, the Job passed through is stored and forwarded under the name `terms`. The same mislabelling shows up in the transaction service and in JournalTransaction, alongside `contact2` for a VatAdjustment. These misleading names make edit paths hard to follow. Names should say what the values are, with no change in behaviour.

JournalUpdateTask keeps a final Job field called `terms`. Its constructor takes a Job parameter of that name, and run() passes it to transaction.populate in the fifth position. populate then hands that value to setContact. The name `terms` says nothing true about the value; it is just the job. TransactionService builds this task in its edit path with a parameter also called `terms`, and JournalTransaction has the same naming, plus `contact2` for the VatAdjustment. I'm renaming the field and the parameter to `job` in the task, and using `vatAdjustment` and `job` in the sibling classes so the names line up across the call chain.

This is a naming-only change. The argument order to populate stays the same and no types change, so behaviour should be identical. The field is package-private, so I still need to check whether anything else in the package reads `terms` directly before I rename it. No new test is needed. The existing tests on editing journal transactions should still pass, and they should confirm that the job given to an edit still ends up as the transaction's contact.